Server avatar cache files are kept a day longer than the configured maximum age. A file only goes away once it is a full day past the limit, so the cache holds stale avatars longer than intended. Files should be deleted as soon as they reach the maximum age.

Right now cleanup computes a file's age with TimeUnit.MILLISECONDS.toDays, which truncates, and deletes the file only when days > MAX_AGE_DAYS. The existing comment spells out the effect: a file 7 days and 23 hours old reads as 7 and survives, and deletion starts at 8 full days. That off-by-one is the bug. I'll keep toDays and its truncation and just make the comparison inclusive, days >= MAX_AGE_DAYS. Then a file is removed once it has lived MAX_AGE_DAYS whole days. Switching to rounding or comparing raw milliseconds would also work, but the inclusive check is the smallest change and keeps the logged day count meaningful. The comment has to be rewritten for the new boundary, 6 days 23 hours kept and 7 full days deleted. Invalid names, including leftover .tmp files, still go regardless of age.

The cleanup test currently backdates its old file by 8 days. That passes under both rules, so it pins nothing. I'll set it to 180 hours instead, which is 7.5 days. That truncates to 7 and is deleted only with the inclusive check, so the test fails if the comparison goes back to strict.